In the card list adapter, the start and end dates of each card are parsed into locals named `date1` and `date2`. This makes the date-formatting block hard to follow. Rename them so each name says which date it holds. Behaviour must stay exactly the same.

Right now the row binding in CardListAdapter strips the "/Date(" and ")/" wrapper from `bean.getfStartDateTime()` and `bean.getfEndDateTime()`. It parses what remains as a long and builds a `Date` from each. It then writes year-month-day strings through `DateUtility` into `starttime` and `endtime`. The two `Date` locals are called `date1` and `date2`. Only their position tells a reader which one is the start and which is the end. That is easy to swap by mistake when someone edits one of the two parallel blocks.

I'll rename them to `startDate` and `endDate`, both at the declarations and at every use in the `setText` calls. Pulling the strip-and-parse into a helper would also cut the duplication, but that changes structure, and this task is only about clarity. Both locals are scoped to this block, so nothing else needs touching. A test, if there is one, should only confirm that start and end text render as before for the same bean values.